The public-area screen reaches every collaborator through global static helpers: messages, activity and fragment navigation, the stored session, analytics tracking and deep-link storage. That makes the screen impossible to unit test without the whole app running, and keeps it out of step with other screens that already use per-instance collaborators. I want this activity to use the same instance-based collaborators as the rest of the app, with no visible change in behaviour: the same messages, the same navigation, the same clearing of stored data, and the same analytics events and screens.

Today PublicAreaActivity calls static entry points everywhere. Messages.showWarning and Messages.showMessage cover the rooted-device warning, the time-logout notice and backend messages. ActivityNavigator stores and reads the deep-link action and the pending action and launches intents. FragmentNavigator replaces, adds, pops and clears fragments. AddressRepository.clear() runs before every side-bar navigation except the MX Pulse cell. AnalyticsTracker.trackEvent and Analytics.trackScreen or trackPage record events and screens. Because all of these are global, a test cannot substitute any of them. Nearby screens such as EnrollmentOTPActivity and WalletVerificationOTPActivity are moving to instance fields named sessionManager, eventBus, userSession and configStore, so this screen should do the same.

The mapping I am using is the one those screens follow. Messages goes to sessionManager. ActivityNavigator, including getDeepLinkingAction, setDeepLinkingAction, getPendingAction, launch, launchActivity and getCurrentActivity, goes to eventBus. FragmentNavigator goes to eventDispatcher. AddressRepository goes to userSession. AnalyticsTracker goes to tracker, and Analytics goes to configStore. The method names stay the same, so each call site keeps its meaning. Where the fields get their values, probably from the base activity or from injection, still needs a check so none of them is null when onCreate reaches the rooted check.

I am not adding wrappers or a facade inside the activity, and I am not keeping the statics with a second path beside them. The other activities already use plain fields, and the goal is for every collaborator to be replaceable. A partial move would leave the screen as hard to test as it is now.

Ordering carries meaning here, so I keep every sequence exactly as it is. In the settings, assistance center, find-us and app-legal handlers, the session clear and the back-stack clear run before checkSection and the replace. deepLinkHandled is still set before setRootFragment, so a second resume does not reload. Settings still tracks its event on every click but tracks the screen only when the section changes. Find-us and app-legal still track nothing when their section is already checked, apart from closing the drawer. In onBackPressed I keep the getCurrentActivity calls whose results are discarded, the System.exit(0) for PublicAreaFragment, and the nested drawer check. Removing any of them is a separate decision. The session-expired branch stays gated on app.isSessionExpiredMessageEnabled(), and any other backend message is still always shown. Several comments still name ActivityNavigator and AddressRepository. They describe behaviour that still holds, but they need a look so they match the new names.

Other files change along with this one, including the two OTP activities and MoveMoneyFragment. The fields used here have to exist with these method signatures, and DeepLinkHandler stays static for now. I will build the whole module to catch any missing method on the new collaborators, such as trackPage on configStore or getCurrentFragment on eventDispatcher.

Tests should use mocked collaborators to fix these behaviours. A rooted device shows the warning once. When no deep link came in the intent, the stored deep-link action is used, and a VIEW link is stored again. A pending action that needs authentication clears the session and launches LoginActivity. Clicking settings while it is already checked only tracks its event and closes the drawer, and never clears or replaces anything. The sign-out cell clears the session before launching login. A session-expired message shows only when that setting is enabled.